Several Hilt-backed fragments, including SelectPaymentFragment, PinPadFragment, EmailEditFragment and PersonalEditFragment, import android.content.ContextWrapper and Hilt's FragmentComponentManager under aliases, ComponentContextWrapper and ComponentManager2. The aliases hide where the types come from and read as if they were project classes. The "2" suffix also suggests a second manager that does not exist. Anyone reading the component-context setup has to jump to the import block to learn what is actually in use. The wanted outcome is for these fragments to refer to both types by their real names, with no change in behaviour.

Right now SelectPaymentFragment pulls in ContextWrapper as ComponentContextWrapper and FragmentComponentManager as ComponentManager2. It then uses those aliases in four places. The first is the contextWrapper and componentManager field types. The second is the double-checked creation of the manager inside the synchronized block. The third is the createContextWrapper calls in both the context initializer and onGetLayoutInflater. The last is the findActivity check in onAttach. None of the aliases avoids a real name clash. Nothing else in the file is called ContextWrapper or FragmentComponentManager, so the aliases only add indirection.

I'll switch the imports to plain imports and replace every use of an alias with the real name. I could have kept the aliases and renamed them to something clearer, but any alias still makes a reader check the import list. The real names are exactly what Hilt's own generated fragment code uses, so they are the most recognisable choice. The same pattern shows up in PinPadFragment, EmailEditFragment and PersonalEditFragment. They need the identical treatment so the fragments stay consistent, and other fragments with the same alias pair probably exist and still need a look.

This is purely a naming change, so behaviour must not move. The @Volatile annotation and the two null checks around FragmentComponentManager(this) stay as they are. The createContextWrapper call in the context initializer keeps passing super.getContext() so it doesn't recurse back into the overridden getContext(). The onAttach check keeps the same condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The disableGetContextFix assignment via a_2.J stays untouched; its name is unclear, but renaming it is out of scope. I do need to be sure no file declares its own ContextWrapper or FragmentComponentManager that would now clash. I also need to make sure no remaining reference to ComponentContextWrapper or ComponentManager2 survives anywhere, or the build breaks.

Since there is no functional change, the main check is that the module compiles. Existing fragment tests should keep passing. A useful test would pin down three things. The first is that onAttach with a second, different activity still throws IllegalStateException. The second is that inflated views get the component context wrapper. The third is that repeated calls to the context initializer return the same wrapper.